The template tests cover the editor creating a blank template and the list's sync, search and delete, but nothing covers opening the template editor from an existing message. That path should prefill the editor's content with the message's text. Without a test against the replacement server, a regression there would go unnoticed. The class's job-number header should also match what it actually covers.

TemplateJobsTest already drives the templates list's view model against the replacement server, including deleteJob removing template 2 and keeping template 1. The case where TemplateEditViewModel is built with a message id, so it loads that message and seeds the content, is untested. I'll add a test that takes the first message from api.server.state.messages, reads its "id" and "text", and constructs the view model with template id 0 and that message id. The repositories come from AppServices, with SendMessageUseCase, DeleteSchedulesUseCase and GetMessageUseCase wired in. The loading is asynchronous on the main looper, so rather than a single idle call I loop. I idle the main looper in 50 ms steps until contentFlow's content becomes non-empty or ten seconds pass. That avoids guessing how many posts the load needs. The assertion compares against text.trim(), because the editor probably trims the loaded message. If the message body itself were empty, the loop would just time out and the assert would still decide.

I'll rewrite the class comment to "Jobs 49-51". It describes the list's sync, search and delete, the details delete, and the editor's create and from-a-message cases. Job 51 now lives here, so CustomFieldJobsTest's header drops 51 and claims only job 52.